GarnetixRunConfig has two problems. Loading it from an XML asset leaves the asset stream open once parsing ends, and that happens whether parsing succeeds or fails. The class is also declared Serializable but holds an Android Context, so serializing a config either fails or drags the context along. The stream should be closed reliably, and a config should serialize cleanly without carrying the context.

Right now initFromXML calls context.getAssets().open(fileName) inline inside setInput. Nothing keeps a reference to that stream, so nothing ever closes it. On every path, whether parsing finishes or something throws and turns into a RuntimeException, the asset handle stays open until it is garbage collected. I'll open the stream as a resource in the existing try, so try-with-resources closes it in every case, and pass that variable to setInput. Adding a finally with a manual close would work too, but it is noisier, and the try block is already there. Because the open now sits in the resource header, a missing file throws inside the same try. It probably still lands in the existing catch and becomes a RuntimeException, as the doc comment promises, but I'll check that the catch covers IOException.

The second fix is the context field. A Context is not something to serialize, and it can hold the whole app. Marking it transient lets the rest of the config serialize. The trade-off is that a deserialized copy has a null context, and I'll note that beside the field. Any code that reads context after a round-trip still needs a look. A test should serialize a config, read it back, and confirm the other fields survive.